HomeTest looks up views directly with findViewById and then calls getVisibility and performClick on the result. If a screen lacks one of the expected ids, the test fails with a bare NullPointerException that does not say which id was missing. The test should use the shared Screens helpers for tapping and visibility checks, so that failures are clear and the screen tests stay consistent.

For each list entry, the test finds the Activity that Home starts, either Fungicide or Insecticide, and builds it with Robolectric. It then gets R.id.q1 with findViewById. If q1 is visible it clicks q1, otherwise it finds and clicks q2. Finally it loops over the section ids and checks that at least one of them is visible. Every lookup goes through findViewById, so a missing view gives a null, and that null only fails later when the test calls a method on it. I want to route these lookups through Screens.visibility and Screens.tap. Those helpers probably check the lookup and report which id was missing, but I should confirm how they handle a null before I rely on that.

I am keeping the logic the same. The test still clicks q1 when it is visible and q2 otherwise, and it still ORs together the visibility of each section id. The assertion message stays the same. One small difference is that when q1 is visible it gets looked up twice: once through Screens.visibility to check it, and again through Screens.tap to click it. That is harmless. Nothing else in the file needs to change.